The network library keeps its own activity-tracking manager, while a shared ActivityManager in org.hl.libary.manager already does the same work. Two trackers mean two notions of the "current" activity. The library should rely on the shared manager alone, so that there is one source of truth for the foreground activity.

NetLibrary's init wires up activity tracking through the library's own ActivityManager.init(application), a static entry point. Request uses that class's getCurrentActivity() to anchor its progress dialog, and LoadDialog uses it to find a host for the loading fragment. The shared org.hl.libary.manager.ActivityManager is a singleton, so here the call becomes ActivityManager.getInstance().init(application). It still runs right after CacheManager.init and before OkGo is configured, so tracking is live before any request can fire. I'm switching imports rather than adding an adapter: a wrapper would just keep two trackers alive, which is the problem I'm removing.

The other callers have to move too, from getCurrentActivity() to getInstance().getTopActivity(). Before deleting the old package, I still need to check for other users of it. A test should pin down that after NetLibrary's init, getTopActivity() returns the resumed activity, so that progress and loading dialogs attach to it.